The JSON deserializers and related model code use generic local names. The most common is `obj`, which stands for a `JsonObject`, a factory product, a parsed `VideoInfo` or a menu item, depending on the method. There is also `some` in the menu item equality check. These names hide what each variable holds and make the code harder to read and review. We want each local renamed for its role, with no change in behaviour, so the deserialization code is easier to follow and maintain.

In the video deserializer, `deserialize` stores the parsed element in `obj`. It reads `source` and `remote_id` from it and builds a `Video`. The nested `GetVideoInfo` class reuses the same name twice. In `newInstance`, `obj` is the YouTube or Vimeo fetcher picked by source, and an `IllegalArgumentException` is thrown for an unknown source. In `getVideoInfo`, `obj` is the `VideoInfo` parsed by `gson`, or null after an `IOException`. The same name means three unrelated things in one file. That is the whole problem: the code works, but it takes effort to read.

I'll give each local its own meaning. `jsonObject` is the raw JSON, `instance` is the factory product, and `videoInfo` is the fetched result. I'm not extracting helpers or reshaping the control flow, because this should stay a pure rename. The try/finally that closes the stream and disconnects stays the same, the null fallback on `IOException` stays, and so does the `Unknown source: ` message. Each new name must be in scope at every place the old one was used. I'll also check that it doesn't shadow a field or parameter such as `url` or `gson`.

The same cleanup applies to the bundle deserializer (`jsonObject`), the menu item deserializer (`menuItem`) and the `equals` method of `AbstractMenuItem` (`other` instead of `some`). I'll do those alongside so the naming stays consistent. No new test is needed. The existing deserialization and equality tests, if any, should pass unchanged, and a clean compile confirms that no reference was missed.